The Dalbe relationship info screen in onboarding is broken. The continue button can only be tapped while the screen is loading, so it is dead once loading finishes. The error message appears whenever the user has multiple private checking accounts, which is not an error. Continuing ignores that account information. The screen also no longer builds against the shared top bar and string resolver APIs. It should compile against those APIs, enable continue once loading is done, show an error only on a real failure, and pass the multiple-accounts answer on when the user continues.

Right now `DalbeRelInfoScreen` keys its `LaunchedEffect` on `uiState.multiplePrivateCheckingAccounts` and calls `showError()` and `viewModel.resetState()` when that value is true. That mixes a business answer with an error signal. Meanwhile `handleContinue` reads `uiState.continueFlag` and forwards it to `onContinue` when it is non-null. The field that actually holds the answer the next step needs is `multiplePrivateCheckingAccounts`, so I make `handleContinue` read that, and key the error effect on `uiState.error == true`. The button has `enabled = uiState.isLoading`, which is simply inverted, so it becomes `!uiState.isLoading`.

The rest is API alignment. The shared `StellaTopBar` now takes `title`, `navigationIcon` and `actions`, the same names the other screens here are moving to, so `eventLogo`, `leadingButton` and `rightButtons` get renamed. `StringResolver` now comes from the `strings` package instead of `app.resources`. I also mark the screen `internal`, like the neighbouring screens, since it is only used inside this module. I still need to check that nothing outside the module calls it.

For edge cases, a null `multiplePrivateCheckingAccounts` must still fall through to the existing non-null check in `handleContinue` rather than continuing. Keying the effect on `error` means the error shows once each time it becomes true, and `resetState()` should probably clear it so a later failure can show again. I should confirm that is what `resetState()` does. Tests should cover four things: the continue button is disabled while loading and enabled afterwards; the error callback fires once when `error` becomes true and not when the account flag is true; continuing forwards true or false exactly as `multiplePrivateCheckingAccounts` reports; and a null value does not continue.